The adapters hand their view holders a click callback through a field named `aDC`. The same base-class helper is called `tl()`. Neither name says what it is, so the holder-creation code is hard to read and hard to review. The shared callback and the header check should have descriptive names, and every adapter that uses them should pick up the new names. Behaviour should not change.

Each adapter builds its holders the same way: inflate a layout, then pass `aDC` into the holder constructor. Examples are the juntuan list holder, the homepage header holder (which also captures `selfPage` at creation) and the empty holder. Judging by how the holders use it, `aDC` is probably the item-click callback that the shared `UltimateViewAdapter` base provides. The comment adapter also calls `tl()` to decide whether to shift positions by one for a header. I plan to rename the base field to `mItemClickCallback` and `tl()` to `hasHeaderView()`. Giving each adapter its own local alias would be less clean, because the name would still be wrong at its source.

A rename in the base class breaks every subclass that refers to the old names. So I have to update every adapter: this list adapter, the juntuan detail, comment, brand, selling, search, closet and goods-comment adapters, and any others that reference `aDC` or `tl()`. I still need to search the project for any remaining uses. Nothing should behave differently. A compile of the whole project, plus a check that clicks on list and header rows still reach the callback, is the right test.